The background version check in Activity_Lyrics, which compares the local Version.txt with the remote one to decide whether newer content exists, uses cryptic single-letter locals: `b` for the result and `R` for the fetched remote text. They make the logic hard to read and review. These should get descriptive names, with behavior unchanged. The same check in Activity_Lyrics_Audio needs the same cleanup so the two stay consistent.

In Activity_Lyrics, `doInBackground` reads the local version from Version.txt under the content's data folder and fetches the remote Version.txt. It parses both with `Integer.valueOf` and sets `b` to whether the remote number is strictly greater. Any exception, including a parse failure, is logged and sets `b` to false. The uppercase `R` for the raw remote string is unclear, and in an Android project it can be mistaken for the generated resource class.

I'll rename `b` to `IsNewerVersion` and `R` to `RemoteVersionText`. I'll keep the existing capitalized local naming so these fit alongside `LocalVersion` and `RemoteVersion`. This is purely a rename. The comparison, the ternary, the catch path that returns false, and the log messages stay as they are. I'll make the same renames in Activity_Lyrics_Audio's equivalent task, and also rename that activity's `onSaveInstanceState` parameter from `b` to `outState`. No test should change. At most, a check that the task returns true only when the remote version exceeds the local one, and false on equal versions or unreadable input, confirms nothing shifted.